Several UI classes take their coroutine scope as the opaque `rh.z_2` type, which hides what the value is and makes these classes hard to read and to call from code that already has a `kotlinx.coroutines.CoroutineScope`. PagerPageContent and its siblings should state plainly that they take a standard coroutine scope, and their behaviour should stay the same.

PagerPageContent stores its `scope` field as `rh.z_2` and takes it as the third constructor argument, typed the same way. The class only keeps it for launching work, so the real type is the coroutine scope interface. ChannelJoinTask, SendMessageAction2, ServerSetupContent and PostSheetContent use the same opaque type for their scope fields and constructors, and ChannelJoinTask and PostSheetContent copy it into local variables too. I will retype all of them to `kotlinx.coroutines.CoroutineScope` together, so every caller that builds one of these and passes a scope still type-checks. Changing a single class would leave mismatched signatures. I could add an alias or a wrapper, but that keeps the unclear name alive, so I am not doing that.

Calls like `rh.c0_2.y(groupScope, …)` still accept the scope. That probably holds only if its parameter is, or is assignable from, CoroutineScope, and I need to check that along with the other helpers that receive these fields. Fields stay `public final`, and constructor argument order does not change. A compile of every construction site, plus an existing pager or send-message flow that still launches its coroutine, would show that nothing changed at runtime.